In the life goal dialog, choosing a new icon image and having its upload fail fails silently. If the upload token is missing, or the upload itself returns an error, the user gets no message. The previous image URL also stays in place, so the goal can be saved with an old icon the user never meant to keep. A failed upload should tell the user and stop the goal from being saved with a stale icon.

Today, when `imageSelect` gets a URI, it sets `uploadFile`, shows the image in `ivGoal`, and calls `uploadFile()`. That method's runnable reads the Qiniu token from `MainActivity.instance`. It returns quietly if the token is empty. It sets `image` only when `info.isOK()`. On any failure `image` keeps its earlier value, which the comment calls intended because `saveGoal` would reject a dialog that never had an icon. That breaks when the user replaces an existing icon. The preview shows the new picture, but `image` still points at the old URL, and saving goes through with the wrong one.

My fix is to clear `image` to null as soon as a new file is picked, before starting the upload. Only a successful callback then fills it again, and `saveGoal` (probably checking for an empty image; I still need to confirm this) blocks saving until the upload succeeds. I also want `ToastShow.showError` with the same retry message in both failure paths, the empty token and a non-OK `info`, so the user knows to try again. The comments need updating to describe this.

A test should show that picking an image whose upload fails leaves `image` null, shows the error, and stops the save.